The holy weapon config accessors for the fully-unsealed case are named `fullSeal...`, but they read the `full_unseal_*` keys and apply when every seal is broken. The name says the opposite of what it means. Rename them to match the unsealed meaning so readers aren't misled.

In ReturnerManager's weapon summon path, `full` is true when `data.brokenSeals()` reaches `ReturnerConfig.startingSeals()`. That is the fully unsealed state. In that case the summon timestamp and the "Summon" cooldown come from `fullSealWeaponDuration()` and `fullSealWeaponCooldown()`. Those accessors read `full_unseal_duration_seconds` (default 180) and `full_unseal_cooldown_seconds` (default 240). The logic is right; only the names invert the meaning. I'm renaming them to `fullUnsealWeaponDuration` and `fullUnsealWeaponCooldown` in ReturnerConfig and updating both call sites here. I'm not adding aliases, because these are internal statics and the config keys and defaults stay exactly as they are, so existing config files keep working.

Other callers may use the old names. The compiler will catch them, but I should still search the project. Nothing about behaviour changes. A test only needs to confirm two things. With all seals broken, SUMMONED and the cooldown use the full_unseal values. With fewer seals broken, they use `summonWeaponDuration`/`summonWeaponCooldown`.